The data source diagnostics print the configured password in plain text, which should not appear in console output; printing whether one is set is enough. Failed edit or create tests leave their pending WebLogic edit session open instead of abandoning it. Generated test data source names come from a malformed timestamp pattern, so they are wrong and can repeat. The tests should clean up after failures and produce correct names.

When the attributes are displayed, the password line prints whatever getDriverParamString(s_passwordName) returns. I want to print a fixed mask when a value is present and an empty string when it is null. The test methods catch their exceptions and only print a message, so any WLSEdit session they started stays open, which can probably block later edits on the server. In the edit test's UpgradeException handler I roll the edit back. I still need to check whether edit can be null at that point, since that handler does no null check. In testDataSourceCreate the handler catches any Exception, and edit may still be null if the WLSEdit constructor failed. So I check for null there and wrap the rollback in its own try, printing its message, so a failed rollback does not replace the original error.

The name pattern "yyyyMMDDHHMMSS" uses DD (day of year), MM where minutes belong (month again) and SS (milliseconds). The correct letters are dd, mm and ss. A test should confirm that the generated name matches the current date and time, and that the password line never echoes the value.